The overlay view interface still uses the stray names `inflate2` and `getView2`, so every dialog and overlay implements methods with a confusing "2" suffix and doc comments refer to them. Rename them to the plain `inflate` and `getView` throughout so the API reads naturally.

Today the `InflatableView` interface declares `inflate2(LayoutInflater, ViewGroup)` and `getView2()`. Every `BaseOverlayView` subclass overrides `inflate2`, including `AddDeliveryStaffDialog`, `TwoButtonAlertDialog`, `PriceModifyView` and the other snack and takeout dialogs. The "2" suffix carries no meaning, and it leaks into comments. In `AddDeliveryStaffDialog`, the note on `setStaffInfo` says it "Requires inflate2 to have run". I'm renaming rather than adding `inflate` as an alias beside the old name, because a parallel method would leave two entry points and let overrides drift.

The rename has to be done everywhere at once. That covers the interface, every override, the comments that mention the old name, and `BaseOverlayView` plus whatever calls `inflate2`/`getView2`, which probably live in files I still need to check. A `BaseOverlayView` subclass that I miss would compile but silently never be called if the base keeps a default. Removing the old names so compilation fails on stragglers is the real check. Beyond that, a quick test that opens one overlay and finds its fields bound after `inflate` is enough.